The Jallator album detail page no longer fits the reworked shared gallery base classes. The base photo fragment is now generic over its param type. Its hooks, the list adapter, the loading indicator and the refresh view id have all been renamed or moved, so the page does not build. Bring the page in line with the new base API while keeping its loading, refresh and "In Your Order" reload behaviour exactly as it is today.

Today `JallatorSecondPage` extends a non-generic `BasePhotoFragment`. It overrides `getSource` and `loadPage(param: Any?)`, and it casts the param to `Int?`. A null param means page 0. With no sign-in token the method returns before the spinner or the adapter clear, so the list stays as it was. Otherwise it clears the adapter and launches a `PhotoPageLoader` block object with the page, session and raw param. In `onResume`, for `pageId` "In Your Order", it sets `swipeRefresh` refreshing, drops `pendingNextParam` and reloads from null.

The base classes now take type parameters, so I declare `BasePhotoFragment<Int, Any>`. I override `getGallerySource` and `loadData(param: Int?)`, which removes the cast. I return `PhotoAdapter` from `getAdapter2`, import `LoadingIndicator` from its new package, and use the binding's `refreshLayout`. Instead of a block object I launch a lambda that calls a plain suspend function, `loadPhotoPage`, which takes the page, resolved page number, session and original nullable param. It shares request code with the main page's album loader, which I convert the same way. `JallatorMainPage` and `JallatorFragment` move to the renamed hooks alongside this page. Other subclasses of these bases probably need a look too.

A test should pin down that a null param loads page 0 and that a missing token leaves the list untouched, without showing the spinner. It should also check that resuming on "In Your Order" marks the refresh layout as refreshing, clears the pending next param and restarts from page 0.